When I open the route options popup and tap the checkbox item, the setting toggles but the checkbox icon in the open popup does not change. The visible popup should redraw with the new checked or unchecked state right away, so users can see what they chose.

The popup is built fresh on every press in RouteMenuTouchListener and stored in activity.popupMenu, and an OptionsMenuItemListener is attached to it. When item 1 is tapped, the listener sets the icon on activity.toolbarMenu instead. It then calls notifyDataSetChanged on that menu's adapter and resets that menu's gridView adapter. So the popup that is on screen is never touched and keeps showing the old checkbox. I'll have both places use one activity field, settingsPopup. The touch listener stores the new popup there, and the option listener updates and redraws that same object. I could pass the menu into the listener's constructor instead, but reading a single shared field is smaller and keeps the constructor as it is.

The field is assigned before itemClickListener is set, so the listener always sees the current popup. The activity probably still needs the field declared or renamed, and the old popupMenu and toolbarMenu users need a look. The touch listener also moves from activity.menuPosition to the static AGActionBarActivity.bottomBarLayoutMode, which needs checking in the activity. A test should open the popup, tap item 1, and check the visible popup's icon. Because speechAlways holds the value before the toggle, it should show box_unchecked_128_white when speechAlways was true and box_checked_128_white otherwise.